After an app upgrade, the splash screen shows the guide pager, but it seems to run its usual timed hand-off and leave or finish the screen on its own. Returning users should be able to read the guide until they choose to leave it.

The new test sets up the upgrade path in SplashActivity: first access is false, terms are agreed, and the saved version code is 0, so the installed version counts as newer. On that path the guide pager, view_pager, is shown. The symptom suggests that the splash's delayed forward to the main screen probably still runs as if no guide were showing, so after a short wait the activity starts the next screen and finishes, and the guide is torn away. I still need to read the splash logic to confirm where the delay is scheduled and whether the guide branch cancels it.

The fix should skip or cancel the timed navigation whenever the guide is visible, and leave navigation to the guide's own exit action. The plain first-access and normal-launch paths should keep their timing. A regression test should show that view_pager is visible, then advance the clock by 1500 ms, then assert that no activity was started and that the splash is not finishing.